The audio ring buffer's InputStream methods break the stream contract. The single-byte read() returns a signed byte, so values above 127 come back negative instead of in the range 0..255, and callers can mistake them for end of stream. The bulk read(byte[], off, len) ignores the offset and always fills from the start of the caller's array, overwriting data the caller meant to keep. A request longer than the ring is not limited either. Reads should honour the offset, take at most one ring's worth at a time, and return unsigned bytes.

Right now read() calls the bulk read for one byte and returns temp_buff[0] as is. Java bytes are signed, so anything above 127 comes back negative. InputStream promises 0..255, with -1 meaning end of stream, so a µ-law byte like 0xFF looks like EOF to any standard caller. Masking with 0xFF fixes this, and I'll update the comment that currently describes the signed behaviour. In the bulk read, ringStart and extractPlaces are worked out correctly, but every drain call, and recordPeak, write to the samples array starting at index 0, or at extractPlaces for the wrapped half, without adding off. So a caller passing a non-zero offset gets its data in the wrong place, and whatever sat at the front of its buffer is overwritten. Each destination index needs off added, and so does the peak scan, so that it looks at the samples actually written.

The length problem is subtler. Nothing stops length being larger than the ring. The wrapped branch then drains length - extractPlaces samples from index 0. That can run past the end of the ring, or at least repeat data, and it can also overrun the scratch array. The field comment says outright that the length isn't checked. I'll cap length at ringBuffer.length before computing ringStart, in both read paths. readPosition then advances only by what was really delivered. A short read is allowed by InputStream, so capping is better than throwing. I'll reword the readScratch comment to say it is at least the ring size. I still need to check that wherever readScratch is allocated actually guarantees that, because samples is probably that scratch array.

Tests should cover several cases. read() on a sample whose encoded byte is above 127 should return a positive value. A bulk read with a non-zero offset should leave the bytes before off untouched, including when the read wraps the ring. A request longer than the ring should return at most the ring length and advance the position by that much.